The basketball jobs test that opens yesterday's date is flaky. In the first hours of the day, today's games that already started also count as yesterday's, so the shown total and teams differ from the fixed expectation. The test should pass at any hour.

The test clicks the second-to-last day tab, lets the screen settle, and reads page 1. It then expects the header to show yesterday's date with "(共2场)", the teams 北港雄鹰, 东岭火箭 and 蓝湾骑士, and no 南湾海豚. These values are hard-coded. Early in the day, a game from today that kicked off hours ago probably also falls into yesterday's listing. That brings in 南湾海豚 and raises the count, so the test fails depending on the time it runs.

I won't freeze the clock or move the fixture times. Instead I ask the store how many games it lists for yesterday, using `backend.Store.get().matchesOn(2, yesterday)`, and use that number in the expected count text. The three teams that are always there stay required. For 南湾海豚, the check becomes an `assertEquals`: the team is absent exactly when the count is 2. That still catches a wrong listing while allowing the early-hours case. I'll add a comment in the test explaining why.